The popup window class loads every show, exit and shade animation with an explicit cast to Animation, even though the loader already returns that type. The same redundant casts appear elsewhere in the widget code: a float cast on an animator fraction that is already a float, and int casts on literal 100 values passed to ValueAnimator.ofInt. Static analysis flags these as unnecessary casts, and they add noise when reading the animation code. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings stop.

In the popup window, each animation is loaded through AnimationUtils.loadAnimation and then cast with (Animation) before it is assigned. That covers the rise-up and drop-down show animations stored in mWindowShowAnim, the two exit animations chosen by isDropDown and stored in mWindowExitAnim, and the local Animation used for the shade in startShadeShowAnimation and startShadeExitAnimation. loadAnimation already returns Animation, so the cast does nothing at runtime. It only invites the reader to wonder whether some subtype is expected. I drop the cast in all six places and keep the target types exactly as they are. The fields and the local stay Animation, and the calls that follow still take an Animation: startAnimation, setFillAfter, and the listener and flag handling described in the comments.

The same cleanup applies to the drawables. In ExtendDrawable, getAnimatedFraction returns float, so casting it to float before assigning it to mBitmapRadio is redundant. In SwitchDrawable, ValueAnimator.ofInt(0, (int) 100) casts an int literal to int. The comment above those animators notes that the listeners read getAnimatedFraction rather than the int value, so the 0 to 100 range itself is not what drives the ratios. I leave the ranges as they are and remove only the casts.

I considered widening the sweep into other cleanups, such as the odd indentation on one mWindowExitAnim assignment. I keep this strictly to cast removal so the change is obviously behaviour-neutral. There are no edge cases here, because none of these casts narrows or converts a value. Each types the expression to what it already is, so the compiled behaviour should be unchanged. A test can do little more than confirm that the build compiles and that the popup's rise-up and drop-down show and exit animations, and the shade fade, still play as before. Rerunning the lint check should also show that the redundant-cast warnings for these sites are gone.